The hours-of-service exceptions test checks that the chosen exception and its reason get logged. It never checks how the screen looks on a phone. The reason field should span a phone-sized window, and a test should catch it if that field is laid out narrow.

Today HosExceptionTest opens the exceptions screen from the drawer and picks the adverse-driving-conditions radio button. It types "Snow on I-80" into et_reason, taps btn_save and checks the log. It runs at Robolectric's default screen size, so nothing ties it to a phone. The recap and truck/trailer tests are getting the same treatment. Each fixes a phone window with the w360dp-h740dp qualifier and asserts Backend.shownWide on its list. I want this screen checked the same way, for consistency.

I pin the qualifier at class level so the width assertion is always judged against that window. I check til_reason, the text-input layout wrapping et_reason, not the EditText. The container is what sets the visible width. I make the assertion after the text is entered and before the save click, while the screen is still up. Whatever shownWide counts as wide still needs a look, because the test leans on it. The existing logging checks stay as they are.